Event counts recorded while an analytics upload is in flight are lost. When the server answers a report upload with error code 0, the reporter wipes every pending count. That includes any views, clicks, shows, finishes or shares that arrived after the request was sent. As a result, activity in that window is never reported. A successful upload should remove only what it actually delivered. Anything counted after the send should stay pending for the next upload. Failed or non-zero results should keep leaving the pending counts untouched, as they do now.

Today `ReportResultCallback.onResponse` checks for a non-null body with `getErrorCode() == 0` and then calls `AnalyticsReporter.eventReport.clear()`. The upload is asynchronous, so `eventReport` keeps accumulating between building the request and getting the response. Clearing at that point throws away increments the server never saw. On failure or any other code nothing is touched, which is fine and stays as is.

My fix is to capture, when the callback is constructed, a copy of each `ReportEventItem` in `eventReport.getEvents()` keyed by event name. On success I subtract those sent values from the live entries field by field and remove an entry once all five counters are zero. I copy the values rather than hold references because the live items are mutated in place, so a reference would just mirror the current counts. This relies on the callback being created at the same moment the request body is built from the same events. I still need to confirm that where the request is enqueued. The alternative of swapping in a fresh map at send time would change how failures work, since the counts would then have to be merged back. Subtraction keeps the failure path as it is.

On the edge cases: a key missing from the live map at response time, for example after some other clear, is skipped. Each subtraction is floored at zero with `Math.max` so counts never go negative. The zero check compares against `new ReportEventItem(0, 0, 0, 0, 0)` via `equals`, and I assume that is value equality, which I need to verify. A test should send counts, increment one event before the response, return error code 0, and assert that only the later increment remains. It should also check that fully-sent keys disappear, and that a non-zero code leaves everything unchanged.